The watch face tick code relies on bare time literals, 60000 for the minute boundary and 1000 for the second alignment. A reader has to work out what these numbers mean. The time values should read clearly as a minute and a second. Behaviour must stay exactly the same, in line with the wider cleanup of magic numbers in the rendering code.

The tick handler in MyWatchFace reads the current time and redraws under three conditions: on the first run (lastRedraw == -1), when the ambient state flips, or when lastRedraw and now fall in different minutes. It finds the minute by integer-dividing both by 60000. After that it reposts itself with a delay of 1000 - now % 1000, so it wakes at the next whole second. Both numbers are unlabelled. The rendering code is being moved to named constants such as Color.BLACK, and this should be consistent with it.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS instead of private constants. They already exist and say exactly what is meant. Their values are 60000 and 1000, so the integer-division minute check and the second alignment give the same results. The one structural change is to list the ambient comparison before the long minute test so the condition wraps cleanly. The terms are joined by ||, so reordering them changes nothing. This needs the android.text.format.DateUtils import. A test should check that a redraw happens only on the first run, at minute boundaries or on an ambient change, and that the next tick is scheduled at the following whole second.